Several activities and fragments in the app use names that mislead readers. In this channel-editing screen, the `onResponse` callback names its `HttpResult` parameter `tag`. That is confusing because `Tag` is also the channel model class used in the same method's parsing code. The morelist array is held in a generic `jsonArray` with an `i1` loop index. The task is to rename these so the code reads correctly, consistent with similar clean-ups elsewhere in the app. Runtime behaviour must not change.

In `parseChannels`, the "morelist" array is kept in a variable declared up front as `jsonArray`. It is walked with the index `i1`, while the "normallist" loop above it uses `normalList` and `i`. In `onResponse`, the `HttpResult` parameter is called `tag`, and the comment says "the tag is not checked". In this file `Tag` is the channel model built in `parseChannels`, so reading `tag.getContent()` next to `tag.tagId` invites confusion. What the comment means is that the request code is not checked.

I'll rename `jsonArray` to `moreList`, mirroring `normalList`. The second loop's index becomes `i`. That is legal because the first loop's `i` is scoped to its own `for` statement. The parameter becomes `response`, and the comment will mention the request code rather than "the tag". I'll keep the separate declaration of `moreList` rather than folding it into the assignment, so the change stays a pure rename. The `unselectedChannels.clear()` behaviour, the `existsChannel` check and the failure toast all stay as they are.

Other screens need the same treatment. The response parameter is spelled `respone`, `reqm` or `tag` in other files, and should be `response` everywhere. Vague booleans like `b` become `subscribed` or `cached`. `pageSize`, which is really an hour threshold passed to `RefreshTimeDao.isRefreshDue`, becomes `refreshHours`. `uploadLocalData` in the sync screen only copies local rows to the user, so it becomes `copyLocalDataToUser`. In the subscription fragment, the in-flight guard named `hidden` becomes `loading`; it probably overlaps a field of the same name in `BaseFragment`, and that still needs a look. Its empty else-branch calling `getState()` can go. Since nothing functional changes, the check is that the project compiles.